The native ad views still start their skeleton shimmer through `skeleton.PiccoloAnimator`. The rest of the project is moving to the piccolo library's own API in `com.lm.piccolo.view`, which offers `ShiningBuilder`. These views should use that API so the old `skeleton` dependency can go. Nothing should change for callers or users. `animatePiccoloViews` (the media, head, body, icon and action placeholders) and `animatePiccolo` in the plain variant (head, body, icon and action) must keep turning the shimmer on or off from the same boolean as today.

Right now `animatePiccoloViews` finds five `PiccoloLayout` placeholders in `view`: piccolo_media, piccolo_head, piccolo_body, piccolo_icon and piccolo_action. For each one it calls `PiccoloAnimator.from(...).animate(shouldAnimate).start()`. That ties the class to the `skeleton` package. The piccolo library in `com.lm.piccolo.view` already provides `ShiningBuilder`, and the sibling `CustomNativeLinear` needs the same move for its four placeholders.

The replacement does the same thing on each view: `ShiningBuilder(layout).setAnimate(shouldAnimate).apply()`, with the import switched to match. I'll keep the explicit per-view calls and the same order rather than fold them into a loop or a shared helper, so the change stays a plain API swap in both classes. The lookups are still `view?.findViewById`, so the argument may be null when `view` is null or an id is missing from the layout. I assume `ShiningBuilder` accepts a nullable layout the way `PiccoloAnimator.from` apparently did, but I still need to check its constructor signature. I also need to confirm that `apply()` both starts and stops shimmering according to the flag, like `start()` did.

I also need to search the project for any other `skeleton.PiccoloAnimator` users before removing that dependency. A test should cover both layouts. Calling with true should make every listed placeholder shimmer, and calling with false should stop it. It should also pin down that a detached or null `view` does not crash.